FragmentHome's view setup repeats a cast to HomeBaseBinding at every use of the binding, even though the fragment is already declared with HomeBaseBinding as its binding type. The casts add noise and hide that the binding is typed. I want the setup to read the banner layout, view model and view pager straight from the typed binding, with no change in behaviour.

FragmentHome extends HomeFragmentBase<HomeBaseBinding, ...>, yet its setup code still wraps each getBinding() call in a cast to HomeBaseBinding. That cast is used when it reads layoutBanner for the banner loader, when it calls setViewModel, and twice when it reads viewPager, once as a ViewPager and once as a ViewPagerFixed. Because the base class is generic in the binding type, getBinding() should probably already return HomeBaseBinding here, so the casts do nothing. I'll make that the one thing I check before removing them. If the base's getter were erased to a raw type, the code without casts would not compile, and I'd find out right away.

The fix is to drop the casts and call getBinding().layoutBanner, getBinding().setViewModel(...) and getBinding().viewPager directly. I'm not adding a local variable for the binding. That would be a larger restructuring, and keeping the calls as they are keeps the cleanup mechanical. The Intrinsics null checks, the order of setting the adapter's items and listener before attaching it, and the page margin from R.dimen.pageMargin all stay as they are. Since nothing at runtime changes, a compile plus the existing UI smoke check of the home screen is enough. That check should confirm the banner loads, the pager shows every coffee type, and the margin is applied. The same kind of redundant casts in FragmentHistory, ImagePickedListener and ActivityMain get cleaned alongside.